In a right-to-left document, a bookmark set while reading in article mode lands on the wrong page. In the PDF view the same bookmark shows up on a different page, and the button's bookmarked state does not match either. A bookmark from article mode should point to the article's page in reading order, the same as one set on that page in the PDF view.

Today, in article mode, onBookmarkClicked takes the article fragment's currentPdfPageIndex as it is and uses it as the bookmark's page index, falling back to 0 when there is no fragment. The other branch, for the PDF view, uses uniformizedCurrentIndex() instead, which gives the index in reading order. For right-to-left documents those two differ, so article-mode bookmarks are stored in the wrong index space. refreshBookmarkButton has the same problem: it compares the raw PDF index with bookmark.pageIndex. I will map the article's PDF page through readerViewModel.uniformizedIndex in both places. Doing the mapping at the call sites keeps the null-means-no-fragment behaviour: a missing fragment still falls back to 0 on click and still matches nothing when refreshing.

The test opens a right-to-left document and switches to ModeType.ARTICLE. It sets currentEntityIndex to 1, which is the "Harbour lights return" article on the second page of the PDF and the third page read. It then taps btn_bookmark and asserts that the stored pageIndex list is exactly [2], the page index a bookmark set on that page in the PDF view would have.